Device records keep getting duplicated in the device table. When the same device, identified by its area, id and pid, is reported again, a second row is added instead of the insert being skipped. Separately, the update-or-insert fallback writes to a hard-coded "light" table and not the device table. Both corrupt the stored device list.

Right now `insertOrIgnore` just calls `insertWithOnConflict` with `CONFLICT_IGNORE`. That only ignores a row when a declared constraint, such as UNIQUE or PRIMARY KEY, is violated. The duplicates suggest the table probably has no unique constraint over `C_AREA_ID`, `C_ID` and `C_PID`, so every call inserts a new row. Adding a unique index would need a schema version bump and cleanup of existing duplicates. Instead I'll query `Info.TABLE_NAME` for a row matching all three values and return early if one exists, closing the cursor in a finally block. If any of the three is missing from the `ContentValues`, I can't match on the key, so I keep the old insert path. The ignore-on-conflict behavior still applies to any other constraints.

In the update method, the fallback `insertOrThrow("light", ...)` targets the wrong table. It should use `Info.TABLE_NAME`, like the update just above it. Tests should check that inserting the same area/id/pid twice leaves one row, and that a failed update inserts into the device table.